The printer classes that send commands to the GP print service keep the Base64-encoded command in a local variable named `sss`. The ESC and label send paths use it in this file, and similar send paths in the other printer classes do the same. The name says nothing about what the value holds. Readers have to trace it back to the encode call. I want a name that states the variable's purpose, with no change in behaviour.

In both send paths here, the command bytes are turned into a `byte[]` and encoded with `Base64.encodeToString(..., Base64.DEFAULT)`. The result is stored in `sss` and passed straight to `mGPService.sendEscCommand` or `sendLabelCommand` along with `deviceId`. The return value is then mapped onto `GpCom.ERROR_CODE`. The only problem is the opaque name `sss`. The nearby comment already says the service expects a Base64 string, so the name should carry that. I'll call it `base64Command`. That is accurate for both the ESC and label paths, so one name works in both places. I'll keep it a plain local rather than pull the encoding into a helper, because that would be a larger change than the rename needs.

The same `sss` pattern exists in the other GPrinter class and in NGPrinter, including the cut-paper path that sends an ESC command. I'll rename those too so every send site reads the same way. The encoding flags, the `deviceId`/`printerId` arguments and the error handling stay exactly as they are. No test should need to change. Compiling is the main check, plus confirming that each renamed variable still feeds the send call that follows it.